In the Shishicai draw-number rows, a draw that doesn't split into exactly five numbers leaves the front and back text views untouched. Recycled rows can then show front/back values from another issue. Such rows should show those fields empty instead.

Right now the view holder splits the draw with LotteryUtils.splitBetsString and always sets drawNumberText. It only writes frontText (the last two values) and backText (the last three) when ss.length == 5. Any other length skips both setText calls, so a recycled view keeps whatever the previous row put there. The comment even describes that as the intended behaviour. I'm adding an else branch that sets both views to an empty string and rewording the comment to say they are cleared. I'm choosing this over hiding the views or showing a placeholder because it keeps the layout stable and matches the 11-choose-5 holder and the 10024 case in the draw number adapter, which get the same clearing.

One edge case is a null result from splitBetsString. This code reads ss.length without a null check, unlike the adapter, so that probably still needs a look. A test should bind a five-value row and then a shorter draw to the same holder, and assert that both front and back come back empty.